Building an ItemProducer from weighted pairs, such as `addIds.get(1000 to 1.toShort(), 1 to 2.toShort())` or `addAmounts.get(1000 to 5, 1 to 6)`, does not give the expected weighted ids and amounts. Those pairs should produce exactly the listed values, favouring the heavily weighted ones, so weighted drops can be declared this way.

The pair overloads of `AddId.get` and `AddAmount.get` build a `WeightedTable` from each pair's second element (the value) and first element (the weight, as an IntArray), then pass it straight to `add.ids` or `add.amounts`. My guess is that the call does not reach the intended path: it probably binds to another overload of those adders, or infers a type argument other than `BaseRandom<Short>` or `BaseRandom<Int>`. Casting the table explicitly to `BaseRandom<Short>` or `BaseRandom<Int>` pins the target the same way the existing `BaseRandom` vararg overloads receive their arguments. I still need to check the adders' signatures to confirm the cast is accepted. This is less disruptive than renaming or reshaping those overloads.

The test should build a producer with weights 1000 and 1 for both ids and amounts. It should assert that the possible values are exactly {1, 2} and {5, 6}, and that out of 2000 draws more than 1900 give id 1 with amount 5. The same test pass also covers progressions with negative steps, such as `10 downTo 1 step 3`, whose conversions and `copyOf` now take the absolute step.